In a circle activity's watch-together video room, the top bar shows nothing useful. The room's subject never appears, the user count stays empty, and tapping back, close, more, share or gift does nothing. The page's data binding never binds its views to the room's data or to the room's click handlers. The page should show the activity's subject and the current number of users, and update both when the room info or the count changes. Each top-bar button should trigger its room action. For example, share should open the room's share sheet.

The binding class for the activity video page is the problem. Its constructor tells the base class it observes 0 local fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags and forwards to the included openGroupBinding and heatBinding. So no text is ever set from commonViewModel and no click listener is attached. Whatever the layout declares for the texts and buttons is simply never applied, which explains the blank title and the dead buttons.

To fix it I make the binding observe two things. The first is commonViewModel.getRoomInfo(), an ObservableField of RoomInfoV2. The second is that room info's getUserListSize(), an ObservableInt, because the count can change without the room info being replaced. The constructor's field count goes from 0 to 2. executeBindings registers slot 0 for the room info field and slot 1 for the count. onFieldChange treats a change in either slot with fieldId 0 as dirty (0x40000L) and returns true so a rebind happens. On a rebind the count registration moves to the new room info's ObservableInt. The subject goes into textViewFirst through TextViewBindingAdapter.setText, and the count goes into textViewSecond as String.valueOf of the int. Every step is null-guarded: a missing view model, an unset room info, a null activity or a null count all set null text and do not crash.

For the buttons I attach listeners that read activityClickProxy when the click happens, rather than capturing it at bind time. That way, a proxy set after the first bind still works, and a null proxy makes the click a no-op. The mapping is pressImageViewFirst to back, Second to onCloseClick, Third to onMoreClick, Fourth to onShareClick and Fifth to onGiftClick. I rebind all texts on any change rather than tracking a dirty flag per field. That is simpler, and the page only has two texts.

The KTV activity binding has the same gap, so it gets the same treatment: it observes the recommended song list and the room info and wires its buttons. A test should open an activity's video room that has a subject. It should check that textViewFirst shows the subject, click pressImageViewFourth, and verify that RoomShareCircleFragment is shown.